The RentService test hardcodes the static image host as a literal URL when it checks the order image file path. If the configured static prefix ever changes, the test fails even though nothing is broken. The expectation should follow the app's configured static prefix.

RentServiceTest currently asserts that getOrderImgFilePathFromDb(db, 11L) equals a fully spelled-out URL. That ties the test to one host string. The service probably builds the path from a shared static prefix, most likely HttpRequestTask.STATIC_PREFIX_URL, which still needs a check. If the prefix is changed for a different environment, this assertion breaks for reasons unrelated to the path logic. I'm not going to copy the literal into a test-local constant, because that just moves the same coupling somewhere else.

Instead I'll import HttpRequestTask and build the expected value as its STATIC_PREFIX_URL followed by "/upload/n_c.jpg". That way the test still checks that the stored relative path is appended correctly. I need to look at whether the prefix ends with a slash, or the joined string could end up with a doubled or missing separator. The other assertions, such as the image id lists and the order count, don't touch the host and can stay as they are.